The profile search cache is hard to read and review. Its parameters and locals carry names like obj, obj2, l, biFunction, proxyEntity, lowerCase, arrayList and iterableSortedWith2 that say nothing about their role, and several spots box ids by hand or unpack a key only to box it again. I want the class to read like hand-maintained code, with names that say what each value is (key, id, default value, position, search needle) and without redundant conversions. Nothing about its behaviour may change, including the type filtering, search matching, ordering and removal semantics.

Right now the cache is a HashMap from Long ids to ProxyEntity. It has typed overloads such as get(Long), remove(Long) and containsKey(Long) that call HashMap directly, and Object overloads that check the type with instanceof before delegating. matchingIds lowercases the query with Locale.ROOT and collects the ids whose display name, type or address contains it. orderedIds sorts by user order and then by id, and for sortBy 1 or 2 re-sorts by display name or by ping status. removeVisible drops a position from the caller's list and removes that id from the map. updateExisting replaces an entry only when one is already there. The logic is fine. What gets in the way is the naming. The same arguments are called obj, obj2, obj3, l and proxyEntity everywhere, so you cannot tell a key from a value or a default from an entity without tracing the calls.

My plan is a rename pass and nothing more. Map-style overrides get the vocabulary the Map interface uses: key, value, oldValue, newValue, defaultValue, remapping, mapping, action and function. The Long-typed overloads take id. removeVisible takes position, and I am rewording its doc comment to say "position" in place of "index i" so the comment and the parameter agree. Inside matchingIds, lowerCase becomes needle and arrayList becomes ids. In orderedIds, the two sorted iterables become byOrder and sorted.

I also want to remove some conversion noise. matchingIds reads the key into a primitive long and then boxes it again with Long.valueOf before adding it, so I will add entry.getKey() directly. The list gets the same Long values, which compare equal, so callers are unaffected. updateExisting wraps entity.getId() in Long.valueOf before calling get and put. If getId returns a primitive long, which I think it probably does, then get(entity.getId()) still resolves to the get(Long) overload, because boxing makes both get(Long) and get(Object) applicable and Long is the more specific one. put boxes to Long through its Object signature, so the key type stays the same. I need to confirm that resolution before dropping the wrapper, because an Integer key would be silently filtered out by the Object overloads.

I am deliberately keeping the structure. The nested ternary in orderedIds could become a switch, and the StringsKt.contains calls could become String.contains, but both would change shape beyond renaming. The point of this pass is that reviewers can see at a glance that the behaviour is the same. Restructuring can come later on top of readable names.

The neighbouring comparators get the same treatment. ThenByIdComparator drops its temporary comparator local and passes the ids to compareValues without Long.valueOf. StatusPingComparator drops Integer.valueOf around getPing, since a ternary between two ints autoboxes to the same Integer value. The enum entries fields lose their dollar-sign names. The boot-action helper compares against Build.VERSION_CODES.N, which is 24, in place of the bare literal. None of these change results.

Tests should pin down the behaviour the renames must preserve. An Integer key never matches a Long key in containsKey, get, remove or getOrDefault, and getOrDefault with a non-Long key returns the supplied default. remove(key, value) returns false and leaves the map alone when either argument has the wrong type. removeVisible returns false for -1 and for size without touching the list or the map. updateExisting returns null and inserts nothing for an unknown id, and returns the old entity for a known one. For orderedIds, equal names or pings should keep the userOrder-then-id order. matchingIds should return the matching keys, case-insensitively under Locale.ROOT.